When the main screen is closed, its console view model and scan screen stay registered with the app-wide text input, Bluetooth state and input device listeners. That leaks the destroyed objects, and a closed scan screen still reloads when a device is added. Both should stop listening once their screen is gone, and tests should prove it.

Today ConsoleViewModel, as a TextListener, ends up in AppServices.textInput.listeners and is never taken out. ScanFragment ends up in AppServices.btStateReceiver.listeners and is registered as an InputManager.InputDeviceListener, and it is never removed from either. These are process-wide holders, so after the activity is destroyed they keep the view model and fragment reachable and keep calling them. For the view model, onCleared is the natural place to remove itself, since that is its end of life and it survives configuration changes. For the fragment, onDestroyView pairs with onViewCreated, where refreshDeviceList runs. There I remove it from btStateReceiver, unregister the input device listener, and then call super. While in ScanFragment I also pass the exception to Log.e so scan failures keep their stack trace.

In this input test I keep the ConsoleViewModel reference outside the try-with-resources. After the controller closes, I assert that textInput.listeners no longer contains it. The main activity tests do the same for the fragment and btStateReceiver. They also check that a new input device after closing leaves the fragment's items unchanged.